The generated response models no longer match the ListWriter contract of the Apollo response writer, which now hands the callback the whole list rather than one item at a time. The list fields in TCircuit and similar models must serialize again, keeping null entries as nulls.

Today the anonymous ListWriter for TCircuit's events implements write(Object value, ListItemWriter). It casts each value to TCircuit.Event and writes its marshaller, so any other element type throws ClassCastException. The interface now declares write(java.util.List items, ListItemWriter), probably because of a runtime library change, so this class and every sibling model with a list field stop compiling. The sibling models include TCircuitRankings, TArticle, TWidgetDisplayOptions, TDataFeedTeam, TSoccerMatch and TSport, and I will apply the same pattern to each.

I will keep the per-item body as it is and wrap it in a loop over items, so each element still goes through its own marshaller. The cast comment stays, since the ClassCastException risk is unchanged.

The callback now sees every element, including nulls. A null would throw NullPointerException on marshaller(), so each null must be written explicitly as writeObject(null) before the cast. For TSport's custom-scalar dates I will use writeObject(null) as well, not writeCustom, so nulls are treated the same everywhere. An empty list simply writes nothing. Whether writeList handles a null list without calling the callback still needs a look.

A test should marshal an events list that mixes Event instances and a null. It should pin down that the output keeps the null in its position and that each Event is flattened as before.